The prefill block in EditSinglePackageDialog is harder to read than it should be. It copies packageEntity into a local named `entity` and calls the loop variable `entity2`, so the reader has to track which one is the form row and which is the package. The names should make clear which object is being written and which is being read, and the behaviour must stay exactly the same.

Right now the code copies packageEntity into a local `val entity`. It then goes through filteredList with a loop variable `entity2` and sets inputValue, inputPriceValue, inputUnitNum and inputImageList from `entity?.skuTitle`, `entity?.skuPrice`, `entity?.unitNum`, `entity?.skuStock` and `entity?.skuImage`. The loop variable is the row being filled in, yet it has the clumsier name, while `entity` is only a second name for packageEntity. I plan to drop the alias, call the loop variable `entity`, and read straight from `packageEntity?`.

I have to keep the existing semantics exactly. `packageEntity?.skuStock.toString()` still produces "null" when there is no package, just as it does now. The `?: ""` fallback for unitNum stays. `toMutableList() ?: mutableListOf()` also stays, because the comment above the loop depends on the image row getting its own list, and on the prefill formatting matching what hasDataChanged compares against. One thing needs a look: if packageEntity is a mutable `var` property, reading it more than once means the smart-cast and snapshot behaviour of the old local is gone. Every access here uses `?.`, so that should be harmless. A test should open the dialog with a populated package and leave it untouched, then check that hasDataChanged reports no change and that editing the image row does not touch packageEntity.skuImage.